The benefit list fragment observes its list and filter data with the activity as lifecycle owner. Observers outlive the fragment's view and pile up whenever the view is recreated, so updates can hit a destroyed binding or run twice. Observation should follow the fragment's view lifecycle.

In subscribe(), benefitsLiveData and filterLiveData are observed with requireActivity() as the owner. Those observers stay active until the activity is destroyed. If subscribe() runs each time the view is created, which seems likely, then every fragment view recreation (back stack, replace) adds another pair of observers. The old ones keep calling onUpdateList and onUpdateFilter, and they probably touch a binding whose view is already gone. The shimmer logic depends on the first value arriving, so duplicate or stale deliveries make it unreliable too.

The usual fix is to observe with viewLifecycleOwner. The fragment's own lifecycle is not the right choice, because it outlives the view in the same way. With viewLifecycleOwner the observers are removed when the view is destroyed, and LiveData still replays the latest value to the new observer, so the shimmer is hidden as before. This only holds if subscribe() is called after the view exists, so I still need to check where it is invoked. I will also update the comment. A test should recreate the view and check that each emission reaches onUpdateList exactly once.